In NLDateHelper, two date-formatting methods keep their formatter in a local variable named shortFormat, yet it is built with DateFormat.MEDIUM. Anyone reading or maintaining these methods is led to expect the short style. The variable names should match the style actually used, so the code says what it does. Formatting output must not change at all.

Both methods have an else branch that declares a DateFormat called shortFormat and fills it from DateFormat.getDateInstance(DateFormat.MEDIUM, …). The first method passes locale when it is non-null and otherwise uses the default locale. The second always uses the default locale and sets the time zone to UTC, and it carries a comment warning that the printed day can differ from the local one. The name predates or ignores the MEDIUM argument, and that mismatch is a trap. A later reader could "fix" the style to SHORT to match the name, or assume the output is the short form when reasoning about parsing or display.

I'll rename the local to mediumFormat in both methods instead of switching the style to SHORT. Callers presumably depend on the current medium output, and the task is purely about clarity. The rename is local to each method, so nothing else needs to change, and the locale handling, UTC zone and comment stay as they are. Since behaviour is unchanged, existing tests of these methods should pass untouched. Adding one that asserts the medium-style output would guard against a future style swap.